The tax due card's text weights are set through opaque references (k3.s_2.o, k3.s_2.q, k3.s_2.n) whose meaning is unclear. The card is meant to show a bold caption, a black-weight date label and a semi-bold days line. Reading, reviewing or adjusting that styling needs the weights spelled out in Compose's own named weights, matching the other profile and neighbourhood screens.

Today TaxDueCard passes k3.s_2.o to the "Próximo vencimiento" caption, k3.s_2.q to the large label, and k3.s_2.n to the "en $daysLeft días" / "vencido" line, with k3.n, k3.o and k3.q imported. From the sibling screens I'm converting in the same pass, o maps to Bold, q to Black and n to SemiBold. So I replace them with FontWeight.Bold, FontWeight.Black and FontWeight.SemiBold, import androidx.compose.ui.text.font.FontWeight, and drop the k3 imports. I'm not adding a local alias or a typography token. That would just swap one indirection for another, while the direct FontWeight constants are what the neighbouring files now use.

Nothing else in the card changes: the colours, sizes, spacer, the daysLeft >= 0 branch and the fallback TaxDueCardSection path stay as they are. The same mapping goes to ProfileButtonContent, BarrioTextButtons and the shared button lambdas, so no other k3 weight references are left behind. A screenshot or semantics test should pin the three weights, including the "vencido" branch for a negative daysLeft.